The shared server-request helper on the main activity is being reworked: its parameter names are unclear, and callers hand it a general request body. The home screen's settings and news requests must keep compiling and behaving the same against the reworked helper.

The home fragment builds its form bodies with FormBody.Builder but declares them as RequestBody. That type was enough while the activity's connect helper accepted any request body. The helper is now being reworked, with its arguments renamed in callers such as the login screen (query, param, mask, progress, token). Its body parameter probably narrows to FormBody, likely so it can read the form fields. An upcast RequestBody would then no longer fit. Declaring the variables as FormBody is the simplest fix, since build() already returns that type. Casting at the call site, or keeping the helper broad, would hide the intent.

The fragment's other connectServer calls probably still use the old argument names, so they need a look. The logic stays as it is: settings are fetched only while viewModel.listSetting is empty, and news is reused when lastNews is at most 10 * 60 minutes old. A test should pin down both paths and the fields sent, including "key".